ProductRepository relies on helper classes in the short, unclear packages dg and og, calling methods named f and j. Their meaning is not obvious from the names, and they are not the standard Kotlin runtime. I want this class, along with the related billing, remote-config and analytics classes, to use the standard Kotlin runtime classes under their real names. That way the code reads clearly and builds against the normal stdlib. Behaviour must stay the same: the same null checks with the same parameter-name messages, and the same list of four attempt products in the same order.

Today the constructor calls Intrinsics.f on billingStorage and remoteConfigCache, and getProduct calls it on productId. These are clearly null-parameter checks, because the second argument is the parameter name. getAttemptProducts passes an array of four getAttemptProduct results, for "attempts.1" to "attempts.4", to CollectionsKt.j. The surrounding classes are getting the same treatment in this pass. RemoteConfigCache, BillingStorage, the analytics senders and Result move to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and similar. Doing this class at the same time keeps the billing code consistent.

I map f to Intrinsics.checkNotNullParameter and j to CollectionsKt.listOf instead of switching to Objects.requireNonNull or Arrays.asList. Staying on the Kotlin runtime matches the neighbouring files and keeps the same exception type and message format. I keep the message string "billingCacheClient" exactly as it is, even though the parameter is now billingStorage, so the error text does not change.

The subtle point is the list. The comment says a slot is null when its SKU is uncached or is not an attempts package, so callers expect nulls to stay in their positions. I should confirm that j behaves like plain listOf and not like listOfNotNull, because listOf over the array keeps nulls and the size fixed at four. A test should pin that down: four entries in "attempts.1" to "attempts.4" order, with null for an uncached SKU. It should also check that passing null to the constructor or to getProduct still throws with the original parameter names. I also need to check that the Kotlin stdlib is on the compile classpath and that no other file still imports dg or og.